Level views set a field called tileSize before loading a tileset. It is not a pixel size, though: it is a top-row tile count handed to loadTileset. It is easily confused with TileMap.getTileSize(), and comments already do pixel maths with it. The field should be named for what it holds.

In Level7GameView, startup assigns tilesetResId, mapResId and tileSize = 11, then calls loadMap. loadMap passes tileSize to tileMap.loadTileset before loadMap(mapResId). The same field in GameView is set by every level view, with values such as 30, 4, 3 and 7, and also in restoreState overrides before the base restore runs. The name suggests pixels, but positions are computed from tileMap.getTileSize(), which is a separate value. Level6's comments probably went wrong because of this, treating 11 as a pixel width.

I'm renaming the GameView field to topRowTiles rather than changing what it holds. Every caller sets it before loadMap, setupTiles, initTiles or the base restoreState, so the field has to stay. Only its name and the comments that describe it are wrong. All subclasses and the level switch in GameView must change together, or the build breaks. Nothing about loading should change: each level should assign the same number as before. The check is that the project compiles and each level and each restored game loads the same tileset layout.